On the other-person profile screen, the reminder/news header that is added before the follow-user request does not appear until something else refreshes the list. Also, tapping to chat before the user's chat id is known opens a chat with an empty id. Both should behave sensibly.

Before calling FollowUserRequest.followUser, the code calls loadReminderNews. The comment says this adds a header ahead of the request so it stays in the list even if the request fails. But nothing tells the adapter that its data changed, so the list keeps showing stale content until the request's callback or some other event refreshes it. If the request fails, the header may probably never show at all. I'll call adapter.notifyDataSetChanged() right after loadReminderNews so the header renders at once, whatever the request does.

startChat passes user.getUserHxuid() to ChatActivity.startSingleActivity. The comment notes the id is only set once loadUserInfo has succeeded, so an early tap or a failed load hands over an empty id. I'll return early when StringUtils.isEmpty says the id is empty, which covers both null and "". That makes the tap do nothing rather than open a broken chat.

This assumes user itself is non-null at that point, and that still needs a look. A test should check two things: the list shows the header before the request completes, and startChat with an empty hxuid does not launch ChatActivity.